The traveller editor for play bookings has three small bugs. First, each time the mobile field is set up, another phone-formatting watcher is attached to it, so the watchers stack and the spacing and clear-icon behaviour break. Second, after the certificate type changes with the number field empty, the "请输入正确的…" error does not show the selected type name properly. Third, when the person-picker screen returns with no result data, the editor crashes. All three should behave correctly without changing anything else.

Right now the runnable posted on mobileEdit calls addTextChangedListener with a new ClearIconSpacedPhoneWatcher every time that setup path runs. If it runs more than once per editor, which probably happens when the form is refilled, several watchers end up reformatting the same text, and each one reacts to the others' edits. I'll make one watcher in the constructor next to idCardWatcher and passportWatcher, keep it in a field, and in the runnable remove it before adding it again. This follows the pattern the card watchers already use. Removing a listener that was never added does nothing, so the first call is fine. The touch listener is still created fresh each time, but setOnTouchListener replaces the old one, so it does not stack.

In the certificate-type selection handler, the empty-field error message is built by passing cnNames[position] through CERT_TYPE.getCnName. cnNames already holds display names, so the extra lookup is probably wrong, since it treats a name as a key. I'll join cnNames[position] to the message text directly.

In onActivityResult, case 1 calls data.getBundleExtra without checking data, so a cancelled or empty return throws an exception. I'll treat a null data the same as a missing bundle. The existing b != null check then skips the update. A test should check three things: the phone is formatted correctly after setup runs twice, the error text matches the chosen type name, and a null Intent in case 1 does not crash the editor.